The constant names are inconsistent across the codebase. Call sites use lower-case forms such as str_FLAG, int_ONE and code_New_OK, while the shared constant interfaces use capitalized ones such as Int_ONE and Code_New_OK. Every reference should use the one capitalized spelling, so that call sites agree with the declarations.

In SafeActivity, the WeChat and password rows each build an Intent to PasswordActivity. They put an extra under str_FLAG, with Int_ONE or Int_TWO as the value. The value side already uses capitalized names, but the key uses a lower-case str_ prefix. The sibling files follow the same pattern with adapter.int_ZREO, activity.int_FOUR and super<ConstantIntValue>.int_EIGHT, while the constant interfaces already use the Int_/Code_ style. I'll switch the key in SafeActivity to STR_FLAG so it follows the all-caps form used for string keys like ITEMTYPE.

Renaming one file alone would break the build. The other references to the flag key need a look, probably at least the place where PasswordActivity reads the extra and the string constant interface that declares it. Only the identifier changes, not the key's value, so Int_ONE and Int_TWO still tell the two rows apart. A quick check is to launch each row and confirm PasswordActivity receives the expected flag.